Toast calls across the app pass a bare 0 or 1 to AppUtils.showMessage for the display length. Nothing says what those numbers mean, so readers have to guess. The calls should name the standard Android toast duration they intend, and on screen the messages should behave exactly as they do now.

In MultiClickListener, pressing the NAME button when the text already contains "(?<NAME>" calls AppUtils.showMessage(0, "Only one (?<NAME>.*?) group can exist!"). The 0 is a magic number. By its position it is the toast duration, and Toast.LENGTH_SHORT is 0 while LENGTH_LONG is 1. I will swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a named constant on AppUtils, but using the framework constants directly is the obvious choice. That assumes showMessage passes its first argument straight to Toast as the duration, which I still need to check.

The same literal appears elsewhere: other listeners, PlaylistAdapter, StreamTestCallback, and ChannelsAssignActivity on the Kotlin side. Each one gets the matching constant and import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no behaviour changes. The only test worth having checks that the duplicate-group message still shows at short length.